On the plan page's price breakdown, a click handler set on the secondary button stops working once the user switches plans, for example from monthly to yearly. Tapping the button then does nothing. The handler the screen supplies should survive a plan switch, so the secondary action keeps responding after the breakdown is rebuilt.

When PriceBreakdownComposite builds its content, it wraps secondaryButtonModel in a ButtonComponent. It then calls setOnClickHandler with an empty lambda on that button's model. That overwrites whatever handler the owning fragment put on the shared model. The rebuild probably runs again when the plan toggle changes the breakdown, so the fragment's handler is wiped after a switch, and most likely on first build too. Wrapping the button elsewhere to restore the handler would only paper over it. The composite should not assign a handler to a model it does not own, so I'm dropping that empty assignment. I still need to check whether anything relied on the no-op handler, for example for ripple or enabled state when no handler is set.

The test sells a product with a monthly and a yearly plan and opens the plan page. It sets text and a handler on priceBreakdownSecondaryButtonModel of InternalPlanAboutFragment, then flips the plan toggle. Tapping "Not now" afterwards must still invoke the handler.